The work allocation screen reaches its toolbar, view pager and tab layout through Kotlin synthetic view properties from the old Android Extensions plugin. That plugin is deprecated, and the project is moving off it across its screens. This screen needs to keep working exactly as it does now — pager adapter, tabs, hidden tab bar with fewer than two pages, tab margins, action bar title — without depending on synthetics.

Right now WorkAllocationActivity imports kotlinx.android.synthetic.main.activity_work_allocation.* and uses view_pager, tab_layout and toolbar as if they were fields. In onFirestoreInitialed it sets a SpaceWorkAllocationPagerAdapter on the pager, wires the tab layout to it, hides the tab bar when there are fewer than two pages, adjusts tab margins, and then calls setSupportActionBar(toolbar). Once the synthetic import goes, none of those names resolve.

I'll use plain findViewById lookups rather than bringing in view binding for this one screen. That matches how the other activities in this migration (GalleryActivity, AddMaidForWorkActivity) are being converted. At the top of onFirestoreInitialed I'll declare local vals named view_pager and tab_layout, so the existing body compiles unchanged, and the toolbar gets looked up inline where it is used. This needs explicit imports for Toolbar, ViewPager and TabLayout. The lookups run inside onFirestoreInitialed, so the layout has to be inflated before that callback fires; that is probably already the case, since the synthetics relied on the same thing. I still need to confirm that the IDs view_pager, tab_layout and toolbar exist in activity_work_allocation. A smoke test should open the screen and check that the tabs appear, that the tab bar hides with a single page, and that the action bar shows the assign_work title with the up arrow.